The bottom-sheet binding for the refer-and-earn nudge exposes its views under names that no longer fit the views. The image view is called `closeIcon` and two text views are called `shareText` and `footerText`. Screen code that wants to reach these views as `imageViewProgress`, `txtKnowMore` and `txtReferNow` cannot do so. The binding's public names should match the ids the screen uses, so the fragment and any other callers can reach the right views by the expected names. Each view must stay the same object, with the same type and order as today.

`ReferNEarnNudgeBottomSheetBinding` is an abstract data-binding class. Its constructor takes the views by position and assigns each to a public final field. Right now the first `AppCompatImageView` lands in `closeIcon`, and two of the `TextView` parameters land in `shareText` and `footerText`. Callers probably use the names tied to the view ids in the layout: `imageViewProgress`, `txtKnowMore` and `txtReferNow`. The old names break those call sites or point readers to the wrong purpose. Sibling bindings such as `MarketCommentaryShareBinding`, `DashboardCardBinding6` and `OrderActionBinding` are getting the same kind of renames, for example their own `imageViewProgress`.

I rename the three fields, their constructor parameters and the assignments, and leave everything else alone. The constructor is positional, so the concrete subclass that calls it must keep passing views in the same order. `titleText`, `subtitleText`, `txtKnowMore`, `buttonText` and `txtReferNow` are all `TextView`, so a shuffle among them would compile and quietly bind the wrong view. That is why I rename in place and do not reorder or regroup parameters. Keeping the old fields as aliases next to the new ones would leave two names per view and keep the mismatch alive, so I replace them outright. `mBottomSheetFragment` and the other fields stay as they are.

Every reference to `closeIcon`, `shareText` or `footerText` on this binding still needs updating. That probably includes the fragment and the generated implementation class. A test should inflate the bottom sheet and check two things. First, `imageViewProgress`, `txtKnowMore` and `txtReferNow` are the views carrying the matching ids. Second, `buttonText` and the other `TextView` fields still map to their own views, so no positional swap has crept in.